In the comment reply dialog, whether a response replaces the list or is appended to it depends on the request action, not on which page was fetched. The first page of replies should always replace the shown data, and an empty first page should show the empty view. Later pages should keep appending.

Right now the reply-list callback checks dataCommentReplyList.getAction() against RequestAction.REQUEST_REFRESH in two places. One check picks between mAdapter.setData(list) and appending to mAdapter.getData(). The other decides, on an empty result, whether to show mCommonEmptyView with the no-data text and image. A first-page load might not be tagged as a refresh, for example an initial load. When that happens, stale replies stay in the list and new ones are appended after them, and an empty first page never shows the empty view. The thing that really tells these cases apart is whether this is page one, so I'll branch on `page == 1` in both spots.

That assumes `page` in this scope is the page that was requested. I still need to confirm where it comes from and that it isn't mPage, which gets incremented after a successful load. canLoadMore and the mPage++ handling stay unchanged. A test should cover three cases. A non-refresh response for page 1 replaces old data. A page 2 response appends. An empty page 1 shows the empty view, and an empty later page does not.